The list adapter's item-binding code names its local title-view and three-image-flag variables with arbitrary numeric suffixes (a title view numbered 1 in one branch, 2, 10 and 13 in others, and a triple-image flag numbered 2 in one case) even though each lives in its own block. This makes the per-row-type branches harder to read, compare and search, because the same concept carries a different name in each place. Please give these locals consistent, plain names across all row types, with no change at all to how any list row looks or behaves.

In the adapter's view-binding switch, each row type grabs its title TextView into a local before the final assignment to the shared titleView, and one case computes a boolean from the map's "isTripleGraph" entry to decide between the old and new image layouts. These locals are called mTitleView1, mTitleView2, mTitleView10, mTitleView13 and isTripleGraph2. The numbers carry no meaning I can find. They do not match the case labels, since mTitleView10 sits in case 8, and nothing else refers to them. Meanwhile the big-image case already uses a plain isTripleGraph for the same idea, so the image case's isTripleGraph2 reads as if it were a different flag when it is not.

The plan is a straight rename: every title-view local becomes mTitleView and the image case's flag becomes isTripleGraph. Each declaration sits inside its own braced case block, or inside the three-images branch of an if/else, so the names never meet. The work is updating every use in each scope: the declaration, the Glide into() targets, the GrayFilter.apply calls, both if checks on the flag, and the closing titleView assignment. I could instead pull the title-view lookup out of the switch into one shared variable. But the holders differ per case, and the assignment to titleView happens at different points after a lot of case-specific work. That would be a real restructuring, not a readability fix, so I am keeping it local.

The main risk is Java's ban on redeclaring a local that is still in scope. A nested block may not reuse the name of a local declared in an enclosing block of the same method. So before renaming I need to check that nothing named mTitleView or isTripleGraph is declared at method level or in an enclosing block above the switch. The three-images case is nested inside an if, so its enclosing case block must not declare mTitleView either. The compiler catches this, so a clean build is the real guard. I also need to confirm that no field named mTitleView or isTripleGraph exists. A field would not break the build, but a local hiding it would quietly change which one later code in the block refers to. As far as I can tell the only outside name involved is the shared titleView, which stays as it is.

In the image-row case, the flag drives six ternaries that pick between the new_style_images views and the saImgNewsImage views, plus two if checks. Missing even one rename would fail to compile rather than misbehave, which is reassuring. Still, I will rename all of them in one sweep so the case reads uniformly.

Other files should not need to change. These are method locals, so nothing outside the method can see them, and the adapter's public behavior, holder classes and layouts stay as they are. The comments about read-count visibility in the normal and video cases describe logic I am not touching.

For testing, the code only has to compile and behave exactly as before. The useful checks are a build, plus a quick pass through a list that mixes row types: normal rows with and without the three-image style, image rows with isTripleGraph set to "1" and unset, big rows, ad rows and the case-9 style rows. That pass should confirm the titles, image slots, gray theming and placeholders look unchanged. Any existing adapter or UI tests that bind these row types should pass untouched.